The helper that hands out the app's cache, image, media, chat-image, crash and save directories is named `FileUtil`. That name says nothing about its job and is easy to mix up with the separate `FileUtils` copy helper. It should carry a name that says what it provides. Every caller in app code and tests should follow, with no change in where files go.

Right now `FileUtil` exposes `getImageDir`, `getCacheDir`, `getPublicMediaDir`, `getPrivateMediaDir`, `getChatImageDir`, `getCrashDir` and `getImageSaveDir`, each taking a context. Callers such as `ImageSaveDialog` also use a `FileUtils` class for `copyFile`, so the two names sit side by side and invite confusion. The class is really a directory lookup, so I'm renaming it to `CacheDirs` and leaving every method name and signature alone. That keeps the change mechanical: each call site only swaps the class name, and paths like `friend_circlebg.png` under the image dir, or cache files keyed by resource name, resolve exactly as before.

I could merge it into `FileUtils`, but that would mix path lookup with copying and touch far more code. Every import and static reference has to move, including those in `CrashHandler`, `InterfaceService`, the loaders, `ClipActivity`, `MediaGridActivity`, `FriendsCircleFragment` and the Robolectric tests. The existing tests, like the circle background file-length check and the save-toast path check, should still pass unchanged apart from the class name. That shows the resolved directories did not move.